Several Javadoc comments on AppearanceTextView are written in Tagalog, while the inline comments in the same class are in English. The same goes for at least one other class in the codebase, the thread-bound Random source. Contributors who don't read Tagalog can't follow what these methods are for, and the mixed languages make the code look inconsistent. The doc comments should be rewritten in clear English that describes what each method actually does. Behavior must not change at all. This is documentation only, so that the whole class reads in one language.

Right now AppearanceTextView has a Tagalog Javadoc on each of these: the constructor, applyTextAppearance, the setTextAppearance override, isAppearanceEnabled, readTextAppearanceId, hasLineHeightAttribute, applyLineHeight and readFirstLineHeight. The inline comment in the constructor is already in English, about using the platform text view style as the default style attribute. So the class mixes two languages. There is no functional problem, only a readability one for anyone maintaining the line-height logic.

I'll translate each comment faithfully against what the code does, not word for word.
- The constructor uses the default text view style.
- applyTextAppearance applies the line height only when the theme enables it and XML hasn't already set one.
- The override reapplies line height when the appearance changes.
- isAppearanceEnabled checks the theme flag. It resolves R.attr.textAppearanceLineHeightEnabled with a default of true.
- readTextAppearanceId returns -1 when no ID is set.
- hasLineHeightAttribute checks the view's attributes.
- applyLineHeight works from a given appearance resource.
- readFirstLineHeight returns the first valid value and -1 when none is found.

For readFirstLineHeight, the Tagalog says "attribute resource IDs". I'd rather call them attribute indices, because the method probably takes styleable indices. I still need to confirm that against the signature before I commit to the wording.

I won't touch method signatures, names or bodies. Rewording the docs is the whole job, and mixing refactoring into it would make the review harder.

The same cleanup applies elsewhere. ThreadLocalRandomSource.getImpl carries a Tagalog Javadoc that should say it gets the Random instance bound to the current thread. It's worth a project-wide search for other Tagalog comments so the sweep is complete, but I won't assume what that search turns up.

There is no behavior to pin down with a new test. The check is that the project still compiles, the Javadoc still parses, and the existing tests for the line-height behavior pass unchanged. If there are none, it would be reasonable to add one later covering the documented contract. That contract is that an explicit XML line height wins over the appearance's line height, and that turning the theme attribute off skips the appearance line height.